The three option flags on RaceCanvas are named musicOn, sfxOn and vibrateOn, but their names do not match what they control. The race engine treats sfxOn as automatic acceleration and musicOn as automatic braking before bends. Anyone reading the physics, the options screen or the tests is misled. The flags should be named after what they really do, with saved options still loading the same way and gameplay unchanged.

Right now Engine.tick forces accelerating on whenever the bike is not braking if RaceCanvas.sfxOn is set. Later in the physics step, RaceCanvas.musicOn decides whether the engine limits RPM as the bike nears a bend segment. So "sfx" means auto-accelerate and "music" means auto-brake. vibrateOn fills the first options row and is probably the real sound toggle, though its uses still need a look. The tests repeat the confusion: RaceRulesTest sets sfxOn false and musicOn true to mean manual throttle with assisted braking.

I will rename the fields to autoBrake, autoAccel and soundOn, and change nothing else. The obvious alternative is to reorder fields or rework how OptionsScreen maps selectedValues. I reject that because both the options record and the screen rows depend on position. loadOptions and saveOptions read and write the three booleans in a fixed order. I keep that order, just under the new names, so an existing "Options" record still decodes into the same settings. applySettings and the OptionsScreen constructor keep the mapping where value 0 means on, and row 0, 1 and 2 map to the same fields as before.

Every reference needs updating, including Engine, OptionsScreen, RaceCanvas, RaceRulesTest and RaceDrivingTest. In OptionsTest the assertions keep the same meaning: all three start true, pressing RIGHT on the rows turns them all off, and reopening the option store restores them as false with difficulty 2. That round trip through the record store does not pin down that the stored byte order did not move, since all three flags are stored as false.